The shared UI helper's factory names are hard to tell apart. `createTextView` and `createTextViewFull` differ only by a suffix that says nothing about what the second one does differently. `createLinearLayoutParams` sits beside `createLinearParams`, which takes a different argument shape. The mismatch recurs across the Quizlet screen, the card list, the table list, the edit bar and the multi-deck import/export screen, so readers keep having to open the helper to check which one they want. I want these helpers renamed so each name says what it builds, and every call site across the app updated to match, with no change in behaviour.

Right now QuizletActivity builds its search row and footer through the helper. The search field gets its params from `createLinearLayoutParams` (width, height, weight, then four margins). The result count label comes from `createTextView`, and the "Powered by Quizlet.com" footer, which appears in two places, uses `createTextViewFull`. That one takes one extra trailing boolean, which callers here and in CardListActivity pass as true. In CardListActivity that is the case for labels holding card text, so it probably controls wrapping. Meanwhile `createLinearParams` takes only one weight and two margins. The names don't show any of this, and that is the whole problem.

I'm going for a pure rename rather than merging the overloads or adding parameter objects. Merging would mean touching argument lists at every call site and risking a layout change, while a rename keeps every argument identical. So the three names become `createLabel`, `createWrapLabel` and `linearParamsWithMargins`. The Quizlet calls keep their exact arguments: the 10/0/5/1 margins, size 25 white text with gravity 21, and size 20 bar-button-colour footer with gravity 16. `createLinearParams` keeps its name because it is already distinct.

Every caller has to move together or the build breaks. That covers EditBar, TableListView (which also renames `measureWrappedHeight` to `measureTextHeight`), MultiDeckIOActivity, CardListActivity, the helper itself and any other users, all of which I'll find by searching. There's no behaviour to test beyond the project compiling. A quick check that the Quizlet search bar and footer still lay out the same is enough.